The status message submit listener, like several other click listeners and utilities, reads `LogUtil.dateFormat` into local `SimpleDateFormat` variables that are never used, both before the work and inside the catch block. This leftover clutter obscures what the handlers actually do. Drop the dead reads and the imports they need, leaving behaviour unchanged.

In `StatusMessageSubmitClickListener.onClick` there are two locals, `simpleDateFormat` and `simpleDateFormat2`, each assigned `LogUtil.dateFormat` and never read again. One sits at the top of the try block and one in the catch block. The rest of the method hides the keyboard, takes the untrimmed status text and starts an `ApiCoroutineTask` for "updateStatus". Deleting the locals leaves nothing in the file using `LogUtil` or `SimpleDateFormat`, so both imports go as well. The only side effect of reading the field is that `LogUtil` might get class-initialized, and the listener's own work probably doesn't depend on that, though I'd confirm `LogUtil` has no static setup that matters.

I'm keeping the `e.getMessage()` call in the catch and leaving error handling alone, so the scope stays at dead-code removal. The same pattern appears in the friend filter, nickname, leave message, camera permission and telecom classes, and I'll clean them all the same way. A compile check is enough here. Any test only needs to show that submitting still sends the untrimmed status text, including an empty status.